The view binding classes, including RecyclerTitleBarBinding, implement an interface named dadwdwq_2 and look up child views with dwdwdw_2.dadwdwq, both from package l1. These names say nothing about their purpose, so anyone reading or maintaining a binding has to trace the helpers to learn what they do. The bindings should use the standard AndroidX view binding interface and its child lookup helper. Behaviour must stay the same: a missing view is still reported by id.

Right now RecyclerTitleBarBinding implements dadwdwq_2. Its bind method calls dwdwdw_2.dadwdwq(rootView, id) for each id in turn: R.id.yr as a RecyclerView, R.id.a1l as a SmartRefreshLayout, and R.id.b14 as a plain View. On the first null it breaks out of the missingId block. Every call site uses the helper as "find a child of rootView by id", which is the contract of ViewBindings.findChildViewById. The interface is probably ViewBinding's getRoot contract. I still need to confirm that androidx.viewbinding is on the classpath and that the l1 types really have the same semantics, especially whether findChildViewById searches the whole subtree the way the old helper does.

I'm swapping these types in place rather than writing a local wrapper with a readable name. The AndroidX library already provides the exact contract, and other code may depend on the bindings being ViewBinding. The labelled-block control flow, the ids and the casts all stay as they are. FeedbackBinding, RefreshRecyclerBinding, RefreshListBinding4, WebViewBinding, VipPayBinding and the other binding classes need the same edit. After that I'll check whether anything else still references l1. A test should inflate each layout and check that bind returns non-null fields. It should also confirm that dropping a view such as R.id.a1l still produces the missing-id failure naming that id.